The onboarding registration state still calls the old Firebase event logger and the old condition-check method name. Both APIs are being renamed in the shared infra components, so this class no longer matches them. It needs updating so it compiles again and keeps logging "Registration_successful" and gating the country chooser exactly as it does now.

Right now completeRegistration logs "Registration_successful" through FirebaseEventLogger.getInstance(activityContext).logEvent with a null bundle. It then sends the same event to AnalyticsTracker and fires onUappEvent("onRegistrationComplete"). launchLoginFlow asks AlwaysFalseCondition.isSatisfied(getApplicationContext()) whether to show the CountryChooserAction before continueLoginFlow. The infra side now offers VsFirebaseAnalyticsHelper with logFirebaseEvent, and the condition type's method is now isMet. So the old import and calls here probably no longer resolve.

I'll move straight to the new names: the import, getInstance(activityContext).logFirebaseEvent with the same event name and null bundle, and isMet on the condition. I won't add a wrapper or alias for the old names, because that would keep two APIs alive for the same thing. Behaviour stays the same: same event string, same order of analytics calls, and the country-chooser branch is still gated by the same condition object. Other callers of the old logger and of isSatisfied across the project still need checking. A test should confirm that completeRegistration logs "Registration_successful" through the helper and that launchLoginFlow skips the chooser while the condition returns false.